The replenishment selection screen's view methods have misleading names. showLoading actually shows the successful debt-pay dialog. hideLoading hides the go-to-pay button. showAddPaymentMethod shows that button. The names should say what each method does, so readers stop misreading the presenter's calls.

Today PaymentMethodSelectionView declares showAddPaymentMethod, showLoading and hideLoading. In ReplenishmentSelectionFragment, showLoading builds a DefaultDialog with the successful debt-pay title and message, and carries a doc comment that apologises for the name. hideLoading and showAddPaymentMethod hide and show the replenishmentSelectionGoToPayTextView. The presenter calls these names after setDefaultCard succeeds, and when the method list is empty or not. So anyone reading it sees "loading" where a dialog or a button is meant.

I'm renaming them to showSuccessfulDebtPayDialog, hideGoToPayButton and showGoToPayButton. Doing it in the interface, rather than adding new methods next to the old ones, keeps a single set of names. The renames must reach the fragment, the presenter and ReplenishmentSelectionViewState, where the Moxy command classes' apply methods and the loops over views call these methods. The command class names already match the intent, so they stay. The doc comment loses its "despite its name" caveat. Behaviour should not change, including replay order. A test should check that an empty method list triggers hideGoToPayButton and a successful setDefaultCard triggers showSuccessfulDebtPayDialog.